The legal documents screen's pull-to-refresh box hands its content to LegalDocumentsLambda 1, and that lambda casts the scope it is given to a BoxWithConstraints scope. Today the content gets the pull-to-refresh box's own scope instead, so the cast can fail. The content should receive a constraints scope so the screen renders its list states.

Right now LabeledColumnLayout forwards its arguments unchanged to RefreshBoxes.pullToRefreshBox, content included. That box invokes content with its own box scope. LegalDocumentsLambda 1 (rt1 is the type it expects) casts that argument to a BoxWithConstraints scope, so the plain box scope is the wrong type. LegalDocumentsEntry now reaches this path through LegalDocumentsLambda 0, so the mismatch has to be fixed here.

I'll wrap content in a Function3 that ignores the incoming scope and calls content through ComposeRoot.invoke with a fresh rt1(null, 0L), passing the composer and flags through. Doing it in LabeledColumnLayout keeps RefreshBoxes unchanged for its other callers. Building a real BoxWithConstraints layout would be closer to Material3, but I don't know the real constraints, so I'll record the null/0L constraints as a guess in the comment. Any content that reads max width or height will see unbounded values. A test should check that content receives an rt1 instance and that refreshing still reaches onRefresh.